The add-Galmelor-policy screen works, but its view contract is badly misnamed. Expiration-date errors go through a "series error" method. Number errors go through a "date error" method. The picked end date goes through a "plate error" method. Opening the calendar is called "show loading", and the about screen is opened through "hide loading". Anyone reading the presenter or dialog has to trace every call to learn what it really does, and real loading can't use its natural name. Each view method should be named for what it does, with no change to behaviour.

Today the presenter's calls to the view mean nothing like what their names say. On first attach, `AddGalmelorPolicyPresenter` fills the series field through `showMessage`. `setExpirationDate` sends the date, formatted as "dd.MM.yyyy", through `showPlateError`. Validation sends number errors to `showDateError`, blank-series errors to `showNumberError`, and expiration-date errors to `showSeriesError`. After a successful submit it calls `showDatePicker`, which really sets the fragment result and closes the dialog. The click handlers use `showProgress` to hide the keyboard, `hideLoading` to open the about screen, `showLoading` to open the calendar and `showSuccess` to open the series popup. The comments in the dialog already say what each one really does. The names just never matched.

The fix is to rename, not to rewire. I rename each method in `PolicyFormView`, in the dialog's overrides and at the presenter's call sites, so that the name says what it does: `showEndDate`, `showSeries`, `showPolicyNumberError`, `showPolicySeriesError`, `showPolicyExpirationError`, `closeWithResult`, `hideKeyboard`, `openAboutScreen`, `showCalendar` and `showSeriesPopup`. I keep the strategies as they are. The interface stays `@OneExecution`, and only the end date and the series keep `@AddToEndSingle`. So the same two pieces of state are restored after re-attach, and I update the interface doc comment to name them. The interface no longer redeclares `showLoading`/`hideLoading` for the calendar and about screen. That frees the dialog's `showSubmitLoading`, which shows the progress bar and hides the add button, to become the real `showLoading` override.

Other spots that misuse loading names should get the same treatment. In `GalmelorCarInfoPresenter`, the delete completion calls `showLoading`, and `PolicyView` needs a matching method named for navigating back after the car is deleted. The generated `ContentViewState` for `AddDlPopupView` also uses misleading method names and should be renamed the same way. I still need to check the rest of the project for other implementers of these views, and for anything else calling the old names, so nothing breaks when it compiles.

Edge cases to keep as they are: `onNumberChanged` still acts on every change while the text is 10 or more characters long. Submit failures are still ignored, with no message, and only completion closes the dialog. A presenter test should pin each mapping down. First attach should call `showSeries` with the preset string. `setExpirationDate` should call `showEndDate` with the "dd.MM.yyyy" text. Each validation failure should reach its own field's error method. Completion should call `closeWithResult`. Each click handler should reach its renamed counterpart.